The location view model's icon and label code is hard to follow because of the helpers it calls. The icon cache's method names do not say what they do. One reads like "is there an icon" when it asks whether a bitmap is cached. Another reads like "get the icon" when it returns a zoom-scaled bitmap. A third names one fixed quarter-scale factor rather than the decision to downscale. The label offset code uses three separate single-purpose list types that each only build a pair of numbers. I want clearer names and simpler code, with the same rendered markers, 2D models and label positions.

Today MPLocationViewModel asks IconFactory three things. It calls hasIcon to decide whether the 2D model's width, height, bearing and scale should be copied from the display rule. It calls getIcon to produce the model bitmap for a zoom level. It calls useQuarterScale to decide whether to multiply model2DScale by 4 and append "0.25" to the image id. The first and third calls appear in two places, the property setup near the top and the later update path, and getIcon appears in the two small bitmap getters getModel2DBitmap and getModel2DBitmapCopy. For label placement, the offset method returns the result of LabelOffsetList.of in one case, MirroredLabelOffsetList.of in case 3, and DefaultLabelOffset.of in the default branch. Each of these builds a two-element list of an x offset and 0.

The names are the problem, not the behaviour. hasIcon really means "a bitmap for this id is already in the cache", and the rule values are deliberately left at their defaults when it is not, as the comment says. getIcon returns a bitmap scaled for the zoom, not a generic icon. useQuarterScale describes one factor rather than the decision being made. I am renaming these on IconFactory to hasCachedBitmap, getScaledBitmap and shouldDownscale. The cache is being tidied elsewhere at the same time: its bitmap helpers and disk cache references are moving to new names. Because IconFactory is package-private and final, every caller is probably inside this package. I still need to search the package for any other use of the old names before removing them.

For the offsets, three types that each wrap a pair of doubles add nothing. I am replacing all three with one general helper, CollectionUtils.listOf. I considered keeping one of the existing types and reusing it in every branch. I rejected that because "mirrored" and "default" would then sit on a type named for a different case. A neutral list helper says exactly what the code does. Afterward I need to check whether the three old types have other users. If not, they can probably be deleted. I also need to confirm that listOf returns a type compatible with the method's declared return type.

Edge cases are all about keeping results identical. The downscale branch must still multiply the scale by 4 and turn an id like "desk" into "desk0.25". It must only do so inside the cached-bitmap branch, because the icon size comes from the cached bitmap there. Case 3 must still negate the offset it computes, and the default branch must still halve the marker width before dividing by labelSize. When mImage is null, each branch should still return 0 for x. Element order matters: x first, then 0. If any consumer mutated the lists returned by the old types, an immutable list from listOf would break it, so that needs a look.

The new MPClusterViewModel also relies on IconFactory, through cacheBitmap, so the cache's renamed surface should stay consistent for it. MPDisplayRule's getModel2DImageId supplies the id these calls use. Its documented empty-string value for "no model" should pass through the cached-bitmap check unchanged.

Tests should fix the label offsets for each branch, with and without a marker image. They should cover the mirrored case's negative sign and the default branch's halving. For the 2D model, a test should check that an uncached id leaves width, height, bearing and scale at their defaults. A second test should check that a cached id copies the rule's values and, when downscaling applies, sets the scale to four times its value and appends "0.25" to the id.